The enemy code in the actor class is hard to follow because its names do not say what the values mean. The per-kind table called "timers" actually holds each enemy's starting health. The counter called `cooldown` is the health that shots and stomps wear down. The "lives" table is how much an enemy hurts the player on contact. The "steps" table is projectile damage. `tickTimer`, `tickDrop` and `isNotSuspended` are really the shot handler, the stomp handler and a "not currently hurt" check. Please rename them to match what they do, without changing any gameplay.

Reading the actor class, the enemy path (type 231) is misleading. `initEnemy` seeds `cooldown` from `kindTimers`, but nothing counts it down over time. It only drops in `tickTimer`, by `kindSteps[1]` for non-zero kinds, and in `tickDrop`, by 5 for kind 1. When it reaches zero or below, `tickDrop` calls `onDefeat`. So `cooldown` is hit points and `kindTimers` is the starting hit points per kind. In the collision code, `getKindLives` is passed to `player.hurt` on touch, so it is contact damage. `getKindSteps` is passed to `player.hurt` when an enemy shot of kind 0 hits the player, so `kindSteps` is shot damage. `tickTimer` runs when a player projectile touches an enemy, and `tickDrop` runs when a falling player lands on one. `isNotSuspended` tests `phase != 2`, which is probably the enemy's hurt state, since it gates both stomping and contact damage.

The root problem is naming, not logic, so the fix is a pure rename. The new names are `hitPoints`, `kindHitPoints`, `kindDamage`, `shotDamage`, `onShot`, `onStomped` and `isNotHurt`. I am also renaming `updateIdle` to `updateEnemy`, because it drives the whole enemy state machine, not just an idle state. Its helper `startIdleMove` becomes `startWalk`, because it resets to phase 0 and, for kind 0, randomises the walk direction. I could add comments beside the old names instead, but the call sites in the collision code would still read wrongly. Renaming makes `player.hurt(a.getKindDamage())` self-explanatory.

I must keep every value and expression exactly as it is. The tables stay {2, 3}, {2, 1, 1, 1} and {10, 9, 6, 6}. `onShot` still subtracts `shotDamage[1]` regardless of which projectile hit. `onStomped` still subtracts 5 only for kind 1 and then checks `<= 0`. The `phase != 2` test stays the same. Any of these might look odd under the clearer names, but changing them is a separate gameplay decision and not part of this work.

Other code has to follow the renames. The collision routine in the utility class calls `isNotSuspended`, `tickDrop`, `getKindLives`, `getKindSteps` and `tickTimer`, and `ObjectsTest` calls `walker.tickDrop()`. All of these move to the new names. The project probably has no other callers, but I'll search for every old identifier before finishing, including `cooldown`, which is public.

For tests, the existing walker test should pass unchanged once it calls `onStomped`. That shows stomping still sends the walker through its stop-and-walk phases. I'd also like a test that fixes the numbers so the rename provably changes nothing. A kind-1 enemy should start at 9 hit points, drop to 6 after one `onShot`, and have `onShot` return true at that point. A kind-1 enemy stomped once should drop by 5 to 4.